Event-bus code is split across a helper class with a numbered name, EventBusHelper2, and an event payload type called MessageEventInfo. Callers in the message center, IM manager and house-posting screens all depend on this duplicate-looking helper. We want every subscriber and poster to use the single EventBusHelper and its BusEvent type. Event delivery, event types and lifecycle pairing must stay exactly as they are.

Today MessageCenterFragment registers with EventBusHelper2 in onCreate and unregisters in onDestroy. Its onEvent(EventBusHelper2.MessageEventInfo) refreshes both child lists only for event type 50 and ignores every other type. The same helper and payload type appear in IMSyveroManagerActivity, HousePostFacilityFragment, the house-posting activities, and NewCreateOrderActivity. Some callers use the static register and post methods, others use getInstance().register, and HouseUploadPhotosActivity calls notifyChanged. I am consolidating on EventBusHelper, with BusEvent as the payload, so this fragment's import, its register and unregister calls, the onEvent parameter type, and its javadoc all switch names. The behavior stays the same.

Subscribers are probably found by the onEvent method's parameter type. So every subscriber and every overriding onEvent, including super$onEvent in HouseSupportingFacilityActivity, has to move to BusEvent at the same time, or events would silently stop arriving. The notifyChanged call becomes post. I still need to confirm that BusEvent exposes getType and getTag just as MessageEventInfo did. A test should check that a type-50 event posted while the fragment is alive triggers the refresh, and that nothing is delivered after onDestroy.